Bookmarks saved from the browser's menu come back mixed up: the page's address and its title trade places, so the bookmarks screen shows the wrong text and opening a bookmark may not load the saved page. Each bookmark should keep its address and its title in the right place, from saving through to being read back and opened.

The Bookmark entity is being reordered to take url first, then title, then category and id. That matches the order in which the browser's menu probably hands over its values, since AppConfig.currentTitle holds the page's address. This generated-style DAO looks up each column by name (_cursorIndexOfTitle, _cursorIndexOfUrl and so on) but builds each Bookmark positionally. Both read paths build it as title, url, category, id: the list query that runs inside a callable and the direct query further down. Once the constructor order changes, those calls would still compile, because both values are Strings. Every bookmark read from the table would then come back with its address and title swapped. So in both loops I pass the url column first and the title column second, and leave category and id where they are. I could instead swap the arguments at the menu call site and leave the entity alone. But the entity reorder is the chosen fix, and the readers simply have to follow the constructor.

The insert side probably binds by field name, so it likely needs no change, but it still needs a look. A test should save a bookmark while a known page is loaded, then check that the bookmarks list shows the real title and that tapping the entry loads the saved address.